In the leave-video screen, tapping the play button does nothing when the message is in play state 3, so the user cannot play or resume the video from that state. Tapping should start or resume playback there as well. Also, leaving the screen should not let a pending progress update fire afterwards.

Right now togglePlay ignores the tap unless playState is neither 1 nor 3. In every other state it calls startPlay when pauseFlag is false, and otherwise resumes and restarts the progress timer. State 3 probably means a finished or stopped playback, and a user in that state expects the button to play again. I'll narrow the guard so only state 1 blocks the tap. Then state 3 goes through the same pauseFlag branch as the others, and I don't need a separate path for it. I'll update the comment to match.

While I'm here: the progress timer runs through handler message 103, and onDestroy never cancels it. So a queued tick can fire after the activity is gone. In onDestroy I'll remove pending 103 messages, with a null check on handler. A test should confirm a tap in state 3 starts playback, a tap in state 1 is still ignored, and no 103 message runs after destroy.